Converting GraphQL `DoseUnits` to the contracts `MedicationDataProto.DoseUnits` means calling a free function that takes the value as an argument. That reads poorly at call sites. The conversion should be callable directly on the GraphQL value, so mapping code chains naturally and reads like the other conversions.

Right now `gqlDoseUnitsToContractsDoseUnits` is a top-level function taking `gqlUnits: DoseUnits` and doing an exhaustive `when` into `MedicationDataProto.DoseUnits`. Per its doc comment, both GraphQL unknown values fold into the one contracts UNKNOWN. The mapping itself is fine. What's awkward is the shape: callers have to wrap the value instead of calling the conversion on it.

I'll turn it into an extension on `DoseUnits` and switch on `this`, leaving the body and the unknown-collapsing branches as they are. I'm keeping the name so it stays greppable and clearly directional. A plain rename would also break callers, so this is the smaller step. Every call site that passes the unit as an argument has to become a receiver call, and those are probably in other mapping files, so I need to go through them. A test should confirm each GraphQL unit still maps to the same contracts value, and that both unknowns still land on UNKNOWN.